The Butter Knife view-binding classes mark their constructors with a project-specific `ViewBindingConstructor` annotation rather than the standard AndroidX one. Lint and the IDE therefore cannot tell that binding has to run on the main thread. The bindings should carry the usual main-thread annotation so that callers get that checking.

Each `_ViewBinding` class, IdcClassifySizeActivity_ViewBinding among them, has two constructors. One takes only the activity and delegates to the other with `target.getWindow().getDecorView()`. The other looks up views and wires the click listeners. Both are annotated with the project's own `ViewBindingConstructor`, which tells tooling nothing about threading. These constructors touch views, so they belong on the UI thread, and AndroidX `@UiThread` is the annotation that lint understands. I am swapping the annotation on both constructors and replacing the import rather than inventing a new check.

The same edit has to go into every binding class: PicSureActivity, CropPicPayActivity, the Idc classes and the rest. If any binding still refers to the custom annotation, it will keep the project tied to it. I still need to check whether anything else uses `ViewBindingConstructor` before I delete it. Nothing changes at runtime, so a clean compile and a lint pass are the real test.